The hotel map markers need to match the updated inventory data. Each price chip should show the display price the rest of the screen uses, with the ₹ prefix and grouping separators. The heart on a chip should follow the same wishlist status that the listing card now uses for its own heart toggle. Today the markers read the older price and wishlist data, so a chip can show a different price or heart state than the card. The check that keeps a selected marker inside the visible map also needs to take the map size in integer pixels, as callers now measure it.

Each marker in HotelInventoryMarkers now takes its amount from `inventory.price?.amount` and formats it as "₹" plus `%,d`, so grouping follows the default locale. The heart icon is derived from `inventory.wishlist` and is set only when `isWishlisted` is true. The `key` wraps `MarkerComposable` with `inventory.id`, `isSelected` and `inventory.wishlist`, so a change in wishlist state builds a fresh bitmap. The listing card now shows a heart that toggles from `wishlistStatus` and calls `onWishlistClicked`. If the marker keeps reading the old `wishlist` field, the chip and the card can disagree, and the marker is not rebuilt when the user toggles. So I switch both the icon and the key to `wishlistStatus`, and the amount to `money?.dispUtmPriceInt`. It has to stay an integer type, because `%,d` rejects anything else. A null amount still goes into `String.format`. I keep that behaviour as it is, but it is worth checking that the new field is populated for every inventory.

For the bounds check I stop calling the `CameraPositionState` extension with a float `Size`. I call the standalone `isMarkerCrossingMapBounds` instead, passing `cameraPositionState` explicitly along with `mapLat`/`mapLng`, the map size, the marker size and the bottom offset. `mapSize` becomes `IntSize`, which is what `onGloballyPositioned` reports, so callers no longer convert to float. The `geometry.Size` import goes away. I still need to update the caller that passes `mapSize`, and make sure the helper's parameter names and types match.

Tests should cover these points:
- The chip text for an amount like 12500 is "₹12,500".
- The heart appears only when `wishlistStatus.isWishlisted` is true.
- Toggling wishlist status recomposes the marker with the updated icon.
- The selected marker's crossing check receives the integer map size and the selected coordinates.